The Excel export has several problems. Timestamp columns come out as bare serial numbers in the spreadsheet, not as readable dates. Exporting an empty row list fails when the header row is built. Large exports break past the limit of a short row index. If writing the workbook throws, the output file stream stays open. The export should show timestamps as date/time values, cope with empty result sets, handle many rows, and always release the file handle.

Today the writer opens a FileOutputStream, fills the workbook and calls close only after wb.write succeeds. Any exception along the way, whether in sheet building or in writing, leaks the handle. I'll wrap everything after the stream is opened in try/finally so close always runs. I could open the stream after building the workbook instead, but try/finally also covers failures inside write itself.

In the sheet routine the header block only checks rowList != null and then calls rowList.row(0). With an empty list that probably throws, so I'll also require size() > 0. The data loop already stops at size() and is fine. Row creation casts (short)i+1, and because the cast binds tighter than the addition, indexes past 32767 wrap negative. HSSF's createRow accepts an int, so I'll pass i+1 directly. The colNo short counter can stay, since the number of columns is small.

For timestamps, setCellValue with a date stores only the numeric serial. Excel shows it as a date only if the cell has a date format. I'll make one HSSFCellStyle per sheet, with the builtin "m/d/yy h:mm" format, before the loop, and apply it to each timestamp cell. Creating a style per cell would soon hit the workbook's style limit, so it has to be shared. Tests should check that an empty rowList gives a sheet with no rows and no exception, that a timestamp cell reads back as a date-formatted cell, that more than 32767 rows export with the right indexes, and that the stream is closed when writing fails.